When editing a reply that already has a picture and adding another through the album picker, the existing picture is sent twice and the image count is inflated. The reply should keep each existing picture once, alongside the newly picked one, in the topic, note and notice reply editors.

Today, in the album branch of onActivityResult, the editor takes the "selectedBmp" list returned by the picker and does images.addAll on top of the cached images. It then sets selectedImageCount to images.size() and calls submitReply. The album probably receives the current images when it opens and returns the full selection, those images included. Appending that list duplicates everything that was already cached. The camera branch is different: it builds one ImageItem from imageFile and adds only that shot, so appending is correct there and I leave it alone.

The fix is to clear the cached list before adding the album result, so the result replaces the list instead of extending it. The count then follows the list size as before. The note and notice reply editors use the same pattern, so they need the same clear. A test should edit a reply with one existing picture, pick a photo from the album, and assert that two images are sent, not three.